In OfficeViewerTest, two tests build the same kind of fixture by hand: a docx whose first paragraph holds some text and whose second paragraph starts a new page with more text. The construction is duplicated word for word, differing only in the file name and the two strings. The fixture should be built in one place so these tests stay short and a two-page document is easy to reuse.

Right now docxOpensWithItsPagesAndTheSearchSelectsTheWord and docxListsItsPagesSharesCapturesAndKeepsAThumbnail each call the docx builder with an inline block. That block creates a paragraph with the first text, creates a second paragraph, sets isPageBreak on it and adds a run with the second text. Only the file name and the two strings differ. I'll pull this into a small private helper in the test class that takes the name and both texts and delegates to docx. The helper just composes the existing builder, not a new builder path, so file creation and location stay exactly as they are.

Behaviour must not change. Both tests still wait until pagesCount == 2, and the search test relies on "needle" sitting in the second paragraph. The helper has to keep the page break on the second paragraph, not the first, and keep the text order. Other tests in this class or elsewhere that build similar documents probably deserve a look too. No new assertions are needed. The existing tests passing unchanged is the check.